Removing a playback listener from inside a listener callback on VoicePlayer can break the dispatch loop that is iterating the listeners, or the removal can be lost once that dispatch finishes. Listener removal during a dispatch should behave like addListener does: safe for the running loop, and still in effect afterwards.

Right now removeListener edits both pendingListeners, if it is non-empty, and listenersList, if it is non-empty, whatever the dispatch state. The old comment says this is so the listener disappears from whichever list endDispatch keeps. But if a dispatch is in progress and iterating listenersList, removing from it directly probably invalidates that loop's iterator. And if no copy exists yet, the removal never reaches a pending list at all. addListener already uses a copy-on-write rule keyed on the dispatching flag, so removeListener should follow the same rule and not keep its own logic.

So while dispatching is true, I lazily create pendingListeners as a LinkedList copy of listenersList if it is null, and remove only from that copy. endDispatch probably swaps the copy in. Outside a dispatch I remove directly from listenersList. I still need to check that endDispatch really promotes pendingListeners. A test should remove a listener from within a callback and check that there is no ConcurrentModificationException, that the other listeners still get the current event, and that the removed listener gets no later events.